The embedded file server in the application builds a file path from the request URI and serves whatever it points to. A URI containing ".." segments can reach files outside the served root directory. Requests should only ever return files inside the root. Anything else should get the existing "Not Found" response.

Right now `serve` joins `root` and `session.getUri()` into a `File` and streams it straight back. It returns NOT_FOUND only when `FileInputStream` throws `FileNotFoundException`. Nothing normalises the path, so dot-dot segments or symlinks walk out of `root`. I want to compare canonical paths, because `getCanonicalPath` resolves both "..", and links the way the filesystem does. I'll require the file's canonical path to start with the root's canonical path plus `File.separator`. The separator matters: without it, a sibling directory whose name merely begins with the root's name would pass.

Because `getCanonicalPath` can throw `IOException`, the catch widens to `IOException`. That still covers `FileNotFoundException`, since it is a subclass. Out-of-root requests get the same 404 text, so nothing leaks about what exists. One edge: a request for the root itself no longer matches the prefix and gets 404. Tests should pin down that normal files are served, that ".." paths and sibling-prefix directories return 404, and probably that symlinks pointing outside the root return 404.